The popular-question presenters and views import PageUtils from the popularquestion.utils package, but the single shared copy of that helper is meant to live in the livestream tab-list repository package. Every caller should resolve to that one class so the project compiles against a single PageUtils.

This presenter imports PageUtils from com.bradenex.gbusiness.xproject.popularquestion.utils and uses it alongside PageDTO. The same old import shows up in several sibling popular-question presenters and an adapter. The helper's home is the livestreamv2.tablistlivestreamfragment.repository package, so the fix is to point every import at com.bradenex.gbusiness.xproject.livestreamv2.tablistlivestreamfragment.repository.PageUtils. I considered keeping a forwarding class under popularquestion.utils, but that leaves two names for one helper. Repointing the imports is the simpler choice.

Because only the import changes, the call sites stay as they are. That only works if the repository version has the same static methods, signatures and PageDTO handling, and I still need to check that. TooltipPopup in one view moves to the orderprocess CreateOrderNew adapter package in the same sweep. I should search for any leftover reference to the old package. The test that matters is a full build, plus a quick run of the page-selection flow in the popular-question screens.